The Java post-generator writes its insertion points into a file path it works out from the proto file name. That path does not always match the outer class file protoc actually writes. It ignores java_package and java_outer_classname. It only capitalizes the first letter, so "game_rpc.proto" becomes "Game_rpc.java" and not "GameRpc.java". It misses the "OuterClass" suffix protoc adds when a type in the file has the same name. With no package it produces a leading slash. When the path is wrong, the rpc interfaces never get attached to the generated messages. The target path should match what protoc writes in all of these cases.

Today the generator takes the last segment of the proto file name and uppercases its first character. It then replaces "proto" with "java" by substring replace, and prefixes the result with the proto package turned into directories. That gives the right path only for simple lower-case names in files with no Java options. A name like "game_rpc.proto" yields "Game_rpc.java". Any java_package or java_outer_classname is ignored. The substring replace would also mangle a name that contains "proto" elsewhere. Because the insertion-point file name does not match the class protoc emits, the insertions apply to nothing.

I want to reproduce protoc's own naming rule instead of patching the current logic. If java_outer_classname is set, use it. Otherwise strip the ".proto" suffix and convert to camel case. Non-alphanumeric runs are dropped and the next letter is uppercased, and a letter right after a digit is uppercased too, so "game_rpc2x" becomes "GameRpc2X". A single regex replace covers the start of the name, separator runs and post-digit positions. If a message, nested message, enum inside a message, top-level enum or service in the file has that same name, protoc appends "OuterClass". I need a recursive helper that walks nested types for this. The directory comes from java_package when present, and from the proto package otherwise. When both are empty the path would start with "/", so I strip that leading slash. The qualified message name for the insertion points has the same problem with an empty package. It would start with ".", so I strip that too.

Edge cases: nested types must be checked for the OuterClass collision. An explicit java_outer_classname must skip the camel-case and collision logic entirely. The qualified message name keeps using the proto package, not java_package, because insertion points are keyed by proto full names. The java_multiple_files case is handled elsewhere and keeps producing nothing, and the existing test still covers it.

Tests should pin down each case with its expected path. An underscore-and-digit name goes under the package directory. java_package changes the directory. java_outer_classname changes the class name. A nested type named like the file forces the "OuterClass" suffix. A file with no package gives a bare "Hi.java", and its insertion points use the unprefixed message name.